When a shape's background option is tapped and the selected style is linear, radial or sweep, the button stays enabled while its gradient dialog opens. A quick second tap can therefore try to open the same dialog twice. I want the tapped view disabled whenever a gradient dialog is about to open, and re-enabled by that dialog's existing re-enable action. The plain color picker should behave as it does now. Several option listeners share this pattern.

In the default branch of this listener's onClick, the code reads the polygon model and branches on the selected style. A color picker opens for styles other than the gradients. Otherwise a sweep, radial or linear background fragment is built and shown. None of these paths disables the view beforehand, and the comment says so outright. The dialogs do get something to re-enable: sweep and radial receive the view itself through their enablers, and linear receives the binding. So the re-enable side is already wired, but nothing ever disables the view, and repeated taps get through while the dialog is still being attached.

My fix is to call v.setEnabled(false) at the top of each gradient path, before any setShape(true) call or bundle building. I won't disable once at the start of the default branch. Doing that would strand the color picker path, because that path has no enabler and would leave the button dead. Putting the call inside each branch means the existing enablers are what undo it. The linear path is the case I need to check: its action gets the binding, not v. Probably that action re-enables the same control, but I need to confirm it targets the right view. I'll also update the comment so it describes the new behaviour.

The same gap exists in ColorOptionClickListener, both CornerOptionClickListeners, BackgroundDialogClickListener and ToolbarClickListener, so each of them gets the same per-branch disable. A test should pin down four things. For each gradient style, the view is disabled right after the click. It is re-enabled once the dialog's action runs. It stays enabled when the color picker path is taken. A second click while it is disabled opens no duplicate dialog.